The teacher comment presenter for the second-level review page can't be read or maintained. Its library types and calls use short opaque names such as `d_2`, `c_2`, `e_2`, `s()`, `v()` and `message.f()`, not the public APIs of the libraries the app uses. Those libraries cover permissions, audio recording, RxJava schedulers, the MVP framework, the app manager and confirm dialogs. The code probably won't build against those libraries, and nobody can tell what it does. Rewrite it against the real library names, keeping behaviour the same. The sibling teacher presenters and the painting story presenter need the same cleanup.

Right now `Teacher2Presener` does its work through names that say nothing. The constructor takes an `a_2` component and a `d_2` permissions object. It builds its repository with `appComponent.j().d(TeacherRepository.class)` and reads the application and error handler through `a()` and `e()`. The recorder is a `c_2` singleton from `c_2.k()`, configured with a `c_2.i_2` record config. It is driven through `s`, `r`, `q`, `u`, `t`, `v` and `w`, and the listener extends `e_2`. Messages are read with `message.f()` and `message.g[0]`. Rx chains use `b_2.c()` and `e.a.s0.d.a_2.c()`. The permission dialog and the activity lookup go through `c.g.b.c_2.a_2`, `.n(...)` and `h.a.a.f.d_2.h()`.

These names probably don't exist in the permissions, recorder, RxJava, MVPArt or XPopup libraries the project depends on, so the file is both unreadable and very likely broken. The fix is to map each opaque reference to its real counterpart. I can do this with confidence because the call shapes match: a factory plus a repository lookup, a getInstance singleton, and fluent recorder setters chained in the usual order. The painting story presenter already names some of these pieces, such as `AudioRecorder` and `RecordStatusListener`, which confirms the roles. Its import block, with `Dialogs` and `PermissionRequester`, still needs the same cleanup to the library names.

Some mappings need care because identical short names mean different things. `c()` on `b_2` is the IO scheduler, but `c()` on `e.a.s0.d.a_2` is the Android main-thread scheduler. So every chain becomes `subscribeOn(Schedulers.io())` for the request. It keeps `subscribeOn` on the main thread, which makes `doOnSubscribe` and `showLoading` run on the UI thread, and `observeOn` on the main thread. For the recorder:
- `s` is the file path setter.
- `r` is `setRecordConfig`.
- `q` is the max record time.
- `u` is the volume interval.
- `t` is the status listener.
- `v` and `w` are start and stop.

The `200L` literal stays as it is. On the message, `f()` is `getTarget()` and `g` is `objs`. `h_2.e` with a `b_2` callback is the record-audio permission request. On the app manager, `h()` returns it, `k()` is the top activity and `m(Class)` kills the activity of the given class.

Where the file already uses fully-qualified references inline, I keep that style and write out `io.reactivex.android.schedulers.AndroidSchedulers`, `com.lxj.xpopup.XPopup.Builder` and `me.jessyan.art.integration.AppManager` in full. Adding imports would be tidier, but it would touch more lines than needed in a change that should be purely nominal. Only the existing import lines get renamed. Every argument, string, sample rate and call order stays the same, so the runtime behaviour is unchanged.

`Teacher1Presener` and `Teacher3Presener` follow the same pattern and get the identical mapping. `Teacher1Presener` also has `me.jessyan.art.mvp.f_2`, which becomes `IView`. The painting story presenter uses the same libraries and needs the same fix. Any view classes that construct these presenters or call `getTarget` probably need a look to confirm they already use the real types.

The first test is that the module compiles against its declared dependencies. Beyond that, a test should pin down three things:
- Recording writes to the cache path with the `reviews` prefix, and `stopRecord` actually stops it.
- `submitComment2` reads its loading flag from `objs[0]` and shows "提交中...".
- A successful submit closes `TeacherComment2Activity`, and the denied-permission dialog's confirm button opens the app's settings page.